The expert mode app's package name is written out as a string literal in two places in ExpertModeProviderActivity: the calling-package check in onCreate and the signature comparison. If the two copies ever differ, the activity quietly rejects every caller. The name should live in one place, with behaviour left exactly as it is.

Right now onCreate compares getCallingPackage() against "com.dradatro.android.expertmode" and calls finish() unless it matches and isExpertModeAppSigned passes. isExpertModeAppSigned passes the same literal to checkSignatures and treats a result of 0 as a match. The duplication is the only problem. A typo or a rename applied to just one copy would not be a compile error. It would simply make the activity finish with no result for everyone.

I'll add a private static final field holding the package name and use it in both places. I'm keeping it private because only this activity refers to it. I considered building the name from getPackageName() plus a suffix, but that would tie it to this app's own package and break under build variants, so a plain constant is better. The check order, the exception handling and the logging all stay the same. A test should confirm that a caller from the expert mode package with a matching signature gets through, and that any other caller, or a mismatched signature, still finishes immediately.